When the home wheel dialog has a positive and a neutral button but no negative one, the divider appears on the wrong side. It sits beside the hidden left button instead of between the middle and right buttons. The two visible buttons should be separated by the correct divider.

In HomeWheelDialogFragment, the branch for positive and neutral present with negative empty puts the positive text on mRightBtn and the neutral text on mMidBtn, and hides mLeftBtn. But it makes mBtnLeftLine visible and hides mBtnRightLine, and its comment says the same, "左线". The left line probably sits between the left and middle buttons. With mLeftBtn gone, that line dangles at the edge and the middle and right buttons have nothing between them. The fix is to show mBtnRightLine and hide mBtnLeftLine, and to correct the comment to "右线". This keeps the existing button assignment rather than moving buttons around to match the wrong line.

The other visibility branches probably deserve a check for the same mix-up, but this case is the one with the clear mismatch. A test or manual check should open the dialog with only positive and neutral strings set. It should confirm that only the right divider is visible, both lines' visibilities are set explicitly, and the left button stays hidden.